The applet's sliders are named `x` and `y`, and the fields that mirror them are `xx` and `yy`, though they actually choose c (raw materials volume) and n (number of processes). These names make the dynamic-programming code and its tests hard to follow. Rename them after the quantities they select, with no change in behaviour.

In AppPrDinProg, `x` picks c over 4..5 and `y` picks n over 2..3. The change listener copies them into `xx` and `yy`, and step 26 reads those fields. I will rename the sliders to `sliderC` and `sliderN` and the fields to `c` and `n`. The new field `c` would collide with the local `final Container c` in jbInit. So I drop that local, call getContentPane() directly, and remove the now-unused Container import. Renaming the local instead would keep the clash close by and invite confusion.

Everything else that names the sliders has to follow: the javadoc, jbInit and its comments, and jButton3_actionPerformed, which hides both sliders. The test reaches into `app.x` and `app.y` in two places, the visibility checks when stepping back and the setValue(5) that repaints the chart, so it must use the new names. Its pixel assertions stay as they are and should still pass, which confirms the rename is purely cosmetic.